The WeChat binding test in the Man app's launcher tests never touches the sign-in screen. It opens the phone-binding screen directly and hands it the WeChat user itself. So nothing checks the real route: a WeChat user signs in, no account holds that WeChat id, and the app offers to bind a phone. If that decision breaks, the suite still passes. I want the test to begin at the login type choice, receive the WeChat user there, and confirm the app opens the phone binding on its own. The rest of the test, binding and then signing in again by WeChat, should stay as it is.

Today bindsWeChatToAPhoneThenSignsInByWeChat builds a WXUserInfoBean and launches WXRegisterRActivity with it under the "wxUserInfoObj" extra. It then enters the phone, waits for the SMS code and finishes the binding. Only after that does it launch SelectLoginTypeActivity, for the second sign-in through authorizationCodeSuccess. The first half therefore skips the decision that matters: after WeChat returns the user, the app asks the server through login!checkThirdParty, and only when the answer is "500" (no account has this WeChat id) does it move to the binding screen. A direct launch proves nothing about that branch.

So I want the test to launch SelectLoginTypeActivity first and call loadUserInfoSuccess(wx) on it, as the WeChat callback would. The seeded account has the username 13800000021 but no WeChat id, so checkThirdParty should answer "500". Then I wait until the activity has started something and follow it to WXRegisterRActivity. The WeChat host is never reached in this test, so the presenter's model never gets the user info it would normally keep. The bind screen is probably built from that kept bean rather than from the callback argument. I therefore put wx into the wxUserInfoBean field of the model held by the activity's wxAuthPresenter, using reflection, since that is where WeChat's answer would land. I could go on launching the bind screen by hand, but that leaves the branch untested, which is the gap I am closing. Reflection ties the test to those field names, and I accept that here. The method then has to declare ReflectiveOperationException.

Because the login type activity now exists from the start, the same instance carries on into the second sign-in. The later launch goes away, and authorizationCodeSuccess is called on it directly. The class comment changes to say a new WeChat id is offered a phone to bind.

The test should establish three things. An unknown WeChat id leads to WXRegisterRActivity being started from the login type screen. That screen, fed from the kept user info, completes the binding with the SMS code. A later WeChat sign-in with the same unionid is found by checkThirdParty. One thing to watch: the wait for a started activity should not pass on some other screen the activity opens. follow should fail if the next started activity is not WXRegisterRActivity, and I still need to confirm that.